Sharing a blood-pressure reading from 我的帖子 does not carry the reading into the post properly. A user taps 分享血压, fills in today's pressure and heart rate, and presses 保存并分享. The share screen should then show a picture of that reading, and the post they send should contain both their text and that picture. Today the picture does not make it through: it is either missing from the share screen or dropped from the published post. Sharing a reading is the whole point of this entry, so a text-only post defeats it.

The flow starts in `MyStatusActivity`, where `item_share_blood` opens `PhysiologicalActivity`. That activity hosts several `RecordDataFragment` pages, each tagged with an `id` argument, and today's page is the one whose id equals `DateUtils.DateCompare()`. On that page, `ll_pressure` and `ll_heart_rate` open dialogs confirmed through `pressure_confirm` and `sicken_confirm`. When the page is reached through the share path, `btn_save` reads 保存并分享. Pressing it should open `ShareActivity`, which has an `images_layout` strip, a `compose_content` box and a `send_status` button. The posts end up in the server's `group_posts` table with `status_content` and a `status_imgs` array of objects, each holding a `url`.

The break is somewhere between the save on the record page and the upload on send. I still need to trace it exactly. My guess is one of two things. The rendered picture of the reading may never be handed to `ShareActivity`, so `images_layout` stays hidden or empty. Or it is shown but sent the wrong way, for example as a local path rather than an uploaded file, so `status_imgs` arrives empty or holds something other than a server URL. I'll check both ends before touching anything.

For the fix, I don't want to push a bitmap through intent extras, because image size could hit the binder limit. I'd rather write the picture to a file and hand `ShareActivity` its location. The share screen can then treat it exactly like a photo the user picked, so the existing upload path is reused instead of adding a second route for generated images. That keeps one code path in `ShareActivity` for filling `images_layout` and turning local images into uploaded URLs before the post is created.

There are a few edge cases. The entry activity holds more than one fragment, so the picture must come from today's page only, not whichever page happens to be current. The image strip should become visible only when it actually has a picture, with exactly one child for a single reading. The text the user types must still be sent alongside the image, not replaced by it. Posting should finish the share screen only after the upload and post succeed, so a failed upload doesn't silently leave a text-only post. I'll also check that leaving the share screen without sending doesn't leave a dangling file that a later, unrelated post picks up.

Beyond `ShareActivity`, the record fragment's save handler probably needs to produce the image and pass it on. The post request may also need the uploaded URL placed into `status_imgs` the way the backend expects. I'll check whether the test backend's upload endpoint already serves files under `/static/` or needs that added.

The test should drive the real user path. It logs in a new user, opens the Me tab, picks 我的帖子, taps 分享血压, and finds today's `RecordDataFragment`. It fills pressure and heart rate through their dialogs and checks that the button says 保存并分享 before pressing it. On `ShareActivity`, it asserts `images_layout` is visible with one child, types 今天的血压有点高, sends, and waits for the activity to finish. On the server side, it asserts this user has exactly one post, that its content is the typed text, and that it has one image whose URL starts with the server's base URL plus `/static/`. That proves the picture was actually uploaded, not just referenced locally.